The customer-save path still calls the old message helper from `app.network` and the old progress-helper method name. Elsewhere these were consolidated into a single `app.util.MessageUtils` and renamed progress calls. This file needs to follow, so it compiles against the shared helpers and queues customer saves the same way as other screens.

When a customer is saved, this code builds a GET URL from `MainActivity.baseUrl` and replaces the leftover spaces with %20. It then shows progress through `MainActivity.progressHelper.showProgress` and queues a Volley `StringRequest` via `app.network.MessageUtils.submitRequest`. Other screens now import `app.util.MessageUtils`, queue with `addRequest` and call `progressHelper.show`. Once the old names are gone, this file stops compiling.

The simplest fix is to switch the import and the two call names. The arguments stay exactly as they are (0, -1, 1.0f, request, request). I am not adding a local wrapper or shim to keep the old names alive, because the point is a single helper. The URL building, the `CustomerSaveResponseListener` and `CallbackDispatcher(activity, 4)` stay untouched. I should check that `addRequest` probably applies the same retry policy that `submitRequest` did. A test should pin down that a save still sends one GET to the same URL and shows progress.